The code carries redundant casts that the compiler and IDE flag as warnings. Examples are a cast to int on a value that is already an int, casts to Tradingpartnerprofile on the result of home.create, and a cast to Integer on getTransid(). These warnings clutter builds and hide real issues. They should be cleaned up with no change in behaviour.

In run(), the interval is built with new Integer(this.getInterval()).intValue() and then cast to int again. The extra cast does nothing. In the two trading-partner profile blocks, findByPrimaryKey keeps its cast, but the fallback home.create(part.ID) also carries a cast. Dropping it probably means create is already declared to return Tradingpartnerprofile, and I still need to check that before relying on it. Elsewhere, the switch over dets.getTransporttypes().getTransid() casts to Integer before calling intValue(), which is redundant if getTransid() is typed as Integer.

I'm only removing casts. I'm not replacing new Integer with Integer.parseInt or valueOf. That would be a separate change, and the comment says a non-numeric interval still throws NumberFormatException before the loop, so I leave that as it is. Nothing should change at runtime. The check is a clean compile with these warnings gone and existing tests still passing. Any remaining casts on findByPrimaryKey, and the other files, need a look for the same pattern.